The search screen's code is very hard to read and maintain. Its listener interfaces, wearable data and capability calls, toolbar and action-bar setup, item animator and adapter refreshes all go through short names like h_2.b_2, x_2.c(...).r(...), b0(...), R().s(true), animator.R(false) and adapter.m(), so nobody can tell what a line does without tracing it. The screen should refer to the real AndroidX, Material and Wearable APIs by their public names while behaving exactly as it does now. The same cleanup is under way in the other wearable screens.

Right now the activity extends BaseActivity and implements h_2.b_2, DragStartListener and b_2.a_2. Its callbacks are g(c_2) and l(j_2). In onResume it registers with x_2.c(activity).r(this) and x_2.a(this).r(this, Uri.parse("wear://"), 1), and in onPause it unregisters through u and t. The data callback loops over i_2 events and checks b() == 1 and a "/watch" path. It then builds an n_2 map via o_2.a(event.i()).b() and branches on map.a("_sendsubscriptionepisodes") or map.a("_sendplaylists"). None of these names says what it does. That is the whole problem: the logic is fine, but each line has to be traced back to its library to understand it.

Sibling screens are getting the same treatment, and the mapping there is consistent. h_2.b_2 is DataClient.OnDataChangedListener and b_2.a_2 is CapabilityClient.OnCapabilityChangedListener. l() becomes onDataChanged(DataEventBuffer), b0 is setSupportActionBar, and R().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll apply the same mapping here. That means importing the Wearable types (CapabilityClient, CapabilityInfo, DataClient, DataEvent, DataEventBuffer, DataMap, DataMapItem, Wearable) and SimpleItemAnimator in place of p_2. Then animator.R(false) becomes setSupportsChangeAnimations(false), toolbar.N becomes setTitleTextAppearance, and every adapter.m() becomes notifyDataSetChanged(). Registration becomes Wearable.getDataClient(...).addListener/removeListener and Wearable.getCapabilityClient(...).addListener(this, Uri.parse("wear://"), 1)/removeListener. The URI and the filter value 1 stay exactly as they are.

I could add thin wrapper methods over the old names, or rename only the interface signatures. But the point is readability, and half a rename would leave the body as opaque as before. The overridden method names also have to match the real listener interfaces, so the onCapabilityChanged and onDataChanged signatures must change together with the implements clause. The event checks stay the same: getType() == 1 and a path containing "/watch". The map now comes from DataMapItem.fromDataItem(event.getDataItem()).getDataMap(), and the key tests become containsKey. I'll update the Javadoc line that mentions b() so it says getType().

One mapping needs real care. map.k("episodes_ids") is assigned to an ArrayList<String>, so I have to confirm which DataMap accessor k actually is and that its element type matches the declared list. A mismatched accessor either fails to compile or reads the wrong kind of value. The same goes for the capability branch: j() on the capability info should be getNodes(), and the emptiness check that toggles placeholderLayout must keep its meaning.

Edge cases are unchanged by design. The timeout timer is still cancelled on an episode reply and on pause. The adapter is still dropped and rebuilt, and missing or empty ids still leave no adapter, so the menu hides its list actions. Playlists are still replaced rather than appended. The listeners must be removed in onPause exactly as they are added in onResume, on the same clients. Otherwise a paused screen keeps getting events or leaks.

For verification, the project should compile against the real libraries with these names, which settles most of the mapping. On a device I'd check these: the search screen registers for data and capability changes on resume and stops on pause. The placeholder hides when nodes are reachable. An episode reply fills the list and refreshes the menu. Download and add-to-playlist clear the selection, and all three refresh the rows. The toolbar switches title appearance when selecting, including "X " plus the count. Swipe and drag still work with change animations off.